The integer add and subtract helpers in HRDefineFunction check only one side of the int range. Addition rejects results above Integer.MAX_VALUE, but a sum below Integer.MIN_VALUE passes and is silently truncated by intValue(). Subtraction has the same gap the other way: it rejects results below the minimum but not above the maximum. A formula can therefore return a wrapped, wrong number with no error. Every add/subtract overload should fail with a clear localized message whenever the result leaves the int range in either direction.

The date less-than comparison also treats a null first argument as false. It should treat null as earlier than any real date.

Each integer overload builds a BigDecimal result from its two operands and checks it against one bound before calling result.intValue(). The addition overloads compare against Integer.MAX_VALUE and throw the "ParentFormulaParse_0" message. The subtraction overloads compare against Integer.MIN_VALUE and throw "ParentFormulaParse_1". The missing direction is never checked. Adding two large negatives goes below the minimum. Subtracting a negative from a large positive goes above the maximum. In those cases intValue() keeps only the low-order 32 bits and returns a wrapped value. That is the worst outcome for a formula engine, because the caller gets a plausible but wrong number instead of an error.

The fix is a second bound check in every affected overload. Addition gets a minimum check after its existing maximum check; subtraction gets a maximum check after its existing minimum check. I could use intValueExact() and catch the ArithmeticException, or move both checks into one shared range-validation helper. But the file already repeats one explicit compareTo per overload, each with its own localized message. A generic ArithmeticException would lose the wording users already see. I'll keep the existing pattern and add the mirror check with its own resource key: "HRDefineFunction_0" for addition that is too small, "HRDefineFunction_1" for subtraction that is too large. The existing ParentFormulaParse keys stay unchanged. The two new keys need matching entries in the hrmp-hbp-business resource bundle, and that still needs a look.

Some overloads build the second operand with new BigDecimal(value2) and others with new BigDecimal(String.valueOf(value2)). I leave those constructors alone and only add the checks. The boundaries stay exact: compareTo uses strict inequalities, so Integer.MIN_VALUE and Integer.MAX_VALUE themselves remain valid results.

The date part concerns lt(Date, Date) and lt(Date, Date, boolean). Today both return false when date1 is null. The comment says this on purpose and notes the mismatch: lt(null, d) is false while gt(d, null) is true. I want one consistent ordering where null sorts before every date. So lt(null, d) becomes true when d is non-null. lt(d, null) stays false, and lt(null, null) stays false because nothing is less than itself. The same rule goes into the three-argument overload, since callers may use it directly, and the comment is updated to describe the new ordering. gt and any le/ge variants probably need checking so they agree with this ordering, but I won't change them unless they contradict it.

Tests for the integer helpers should cover each overload at both edges. A result of exactly Integer.MIN_VALUE or Integer.MAX_VALUE must return normally. A result one beyond either bound must throw with the right message. Useful cases are Integer.MIN_VALUE plus -1 for addition and Integer.MAX_VALUE minus -1 for subtraction.

For the dates, tests should confirm that lt(null, d) is true, lt(d, null) is false and lt(null, null) is false, for both the two-argument and three-argument forms. Non-null comparisons must be unchanged: equal instants still give false, and the checkHourMinSec truncation still applies.